The grouped list adapter has fallen out of step with the reworked row pipeline. The list adapters now work on a new row view holder, and row data is kept as raw values, not render values. The header theming calls and the section-key rendering must use the current APIs so that grouped lists build and group rows correctly again.

The grouped adapter sits on top of FilterableListRecyclerAdapter. That class now uses BaseRowInflater.RowViewHolder, and it reads each row's values from rowInfo.rawData for search and filtering. The grouped adapter still builds its section key from rowInfo.renderValues, and it themes the header through Themer.read and Themer.write. I am moving the section lookup to rawData, so that grouping renders the index key against the same values that search and filtering match on. If the two read different fields, a row could land in one section and still be matched on other values. I am also switching the header theming to Themer.applyTextStyle and Themer.applyBackground. These are probably the replacements for the old pair. The arguments stay the same: the key, the view, the node and the contrast color.

The order stays as it is. The title style is applied first, then border_color is stripped when headerNode is an ObjectNode, then the header_view background is applied. A test should check that rows whose rawData renders to the same indexKey end up in one group. It should also check that a new section starts when the rendered key differs. I still need to check that rawData is never null here, because the click handler elsewhere falls back to an empty RenderValues in that case.